Stock matching for outbound entries finds nothing or fails. The real-time balance query reads a lot field that doesn't exist on im_inv_realbalance. It also filters by the entry's material row instead of the material master that balances are keyed by. Matching should return the available lots per warehouse so outbound rows can be auto-filled.

Right now the helper queries im_inv_realbalance for "lotnumber" and filters "material" by entry.get("material_id"). On that entity the lot field is lotnum, not lotnumber. And the entry's material field probably points at a business material record, while the balance is keyed by the material master. So the query either errors on the unknown field or matches no rows, and every entry ends up with no stock. I'll select lotnum and read it back as lotnum, while still putting it in the result map under the "lotnumber" key so callers don't change. For the filter I'll use entry.get("material.masterid_id").

The available-quantity helper has the same master-versus-record mismatch, so I'm switching it to material.get("masterid_id") too. Other queries against im_inv_realbalance that filter by material probably need a look as well. A test should pin down three things. An entry with stock returns lots in expirydate order. The lot value comes through under "lotnumber". Quantities are taken until the need is met, and a balance id is never reused across entries.